The guild menu's "Mời vào bang hội" entry is a thin wrapper that hands off to an oddly named class holding the real behaviour. That makes the guild menu hard to follow. The action the menu uses should hold its own logic directly, with unchanged behaviour.

Today CharNameAction builds a bpf from the GuildMenu and its run just calls bpf's run. Its static initialiser and staticClinitSuperClone report "CharNameAction" to CalraRel.classLoaded. The real behaviour lives in bpf: it prompts "Tên nhân vật: " on AppMain.messageScreen with input mode 3, then makes that screen current. I'm folding this into CharNameAction, the way the sibling guild actions (CloseAction2, ShowMenuAction2, ReloadAction and others) absorb bpa, bpb and bpl. I prefer this to keeping a delegate, because the extra hop adds nothing.

The submit callback needs to reach the menu, so CharNameAction keeps the GuildMenu in a non-private screen field. It passes itself to InviteNameSubmitAction, whose constructor probably has to accept CharNameAction instead of bpf, so that class needs a look too. The classLoaded label becomes "bpf", matching how the siblings now report their old delegate's name. Any other users of bpf need checking before it is removed or reused. A test should check that run shows the prompt with that text and mode 3, that currentScreen becomes messageScreen, and that a submitted name still reaches the guild menu.